The promotion page, such as "Free Shipping", can only be narrowed by the four on-sale, dispatch, free-shipping and mobile-only flags. Users want a side drawer to filter the listed goods by category and by attributes such as Color, with counts shown. Then they can find relevant items quickly.

Today getReviewListByAction sends only the page, sort, the optional "aditional" flag string and the action inside m_param. The server has nothing to say which category or which attribute values the user picked, so a drawer could show choices but never narrow the goods. I'm adding two optional string parameters after additional. One is a selected attribute list in the brief_keyword~brief_keyword form, sent as selected_attr_list. The other is a category id, sent as cat_id. Like aditional, each is left out when empty, so callers with no selection send the same request as before. I keep them as plain strings and don't pass a structured map. That matches how additional is already built and keeps the API thin.

HomePromotionActivity is probably the only caller. It must pass its categoryFilters string and selectedCategory, and rebuild the drawer from the page-1 reply. Any other callers still need a look. A test should tick a category and then an attribute, and check that the goods narrow each time. Unticking both should restore the full list.